When the main screen opens fresh with extras meant for another screen, such as the logout extra that the settings screen sends, it probably fails to land on the home tab. It should always show the home tab in that case, so users never arrive at a wrong or empty main screen.

FragmentMainActivity probably looks at the ExtraNames.LOGOUT_MAIN extra to decide which tab or fragment to show. That logic seems written for the case where the activity already exists and gets the intent again. On a fresh start with a value like "setting", no home fragment may be chosen, or the wrong tab may end up selected. I still need to read the activity's onCreate and onNewIntent to see exactly where the value is read. I would rather make the fresh-start path fall back to home for any unrecognised or foreign value than add a special case for "setting" alone, so other callers' extras are also covered.

The existing TabsTest already checks tab clicks, including rb_find launching FindActivity. At the end of that test I add a case that starts FragmentMainActivity with LOGOUT_MAIN set to "setting". It then waits until shown(other) is a HomeFragment. That pins down the outcome the user sees, not the internal path taken.